The small prayer widget depends on a loosely named helper type with opaque fields `a` and `b` to read the result of `PrayerScheduler.nextPrayer()`. It also sets its fallback image from a raw numeric resource id. The scheduler and the other widgets are moving to a standard pair type, so the small widget has to read the same result or it will no longer build. The raw id can point at the wrong drawable, or at nothing, whenever resources are regenerated. The widget should keep showing the next prayer, city, time and ring, and show the app logo when no prayer is known.

Today `updateAppWidget` in the small provider stores `sched.nextPrayer()` in an `fp`. It casts `.a` to another `fp` for the prayer index and millis remaining, and reads the location title from `.b`. The scheduler's `nextPrayer()` is switching its return type to androidx `Pair`, built as a `Pair` of (index, millis) plus the location title. The large widget, the regular widget and `WidgetUpdateScheduler` are all being moved to that type together. If the small provider keeps `fp`, it no longer matches the scheduler, so it has to read `first` and `second` instead. The meaning of each slot stays the same: `prayer.first` is the Integer index, `prayer.second` is the Long millis remaining, and `pTime.second` is the String title passed to `prefixInLocation`.

I will switch to the same raw `Pair` the other widgets use rather than a typed generic. That keeps the casts consistent with their code and the scheduler's signature. Adding generics in only one caller would be a half-measure. The casts stay unchecked, so a wrong slot type would still fail at runtime, as it does now. The null check on `pTime` and the fallback branch keep their structure.

The fallback branch also calls `setImageViewResource` with the literal 2131231159 for both `smPrayerIcon` and `widgetimg`. That number is only a generated id. Referencing the drawable by name, `R.drawable.app_logo`, keeps it stable across builds and says what is meant. I will update the comment to say it is the app logo. The same literal appears in the large and regular widgets, and those are being changed the same way, so all three fallbacks should agree. Someone still needs to confirm that `app_logo` is the drawable that id pointed to.

A test should check that the small widget compiles against the new `nextPrayer()` signature. With a known location and an upcoming prayer, the label should come from the index, the city from the title, and the time from the millis remaining. A zero-millis result inside the ten-minute window should still render. With no locations, `nextPrayer()` returns null and both image views should show the app logo.